GetDeviceIdUseCase cannot be obtained through Hilt. Its constructor is not marked for injection, so classes that depend on it cannot have it supplied by the dependency graph. Make it injectable, in line with the other use cases and helpers being brought into Hilt.

Right now GetDeviceIdUseCase declares a plain primary constructor that takes a Context already tagged with @ApplicationContext. That qualifier has no effect unless Hilt constructs the class. Without @Inject on the constructor, Hilt has no binding for the type. Any consumer that asks for it would probably fail at graph generation, or would have to build the class by hand. The same gap exists in RootEmulatorHelper and in many other use cases and view models. Several of those view models carry @HiltViewModel but still have no injectable constructor.

The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I prefer this to writing a @Provides method in a module, because the class has just the one dependency, and Hilt already supplies the application Context. I leave it unscoped, so each injection gets a new instance. The invoke behaviour and its listener semantics do not change. Any module that already provides this class by hand still needs a look, because two bindings for the same type would clash. A test should check that the Hilt graph compiles and that a consumer receives an instance.